The certificate list screen no longer builds or works. It still imports the toast and list helpers from their old package. It relies on a list-loading helper that has been replaced. Its paging stream calls operators whose names are unclear. It also builds a user header from a nested user lookup that no longer matches what the header template expects. The screen needs to compile again and behave as it did before. It should load the first page on open and reload from the first page after a certificate is generated. It should page on scroll without duplicate or runaway requests. It should show the user's header once, above their certificates.

Today the activity builds its list around `RecyclerListLoader`. It calls `refresh()` in `onCreate` and again in `onActivityResult` when `REQUEST_CODE_GENERATE` comes back with `RESULT_OK`. It subscribes to `pageRequests()`, which emits a start page. That stream is shaped with three calls named `j`, `n` and `l`, and it is unclear what they are. Reading the arguments, they are clearly a predicate, an 800 ms window and a page-to-request mapping. The predicate accepts every request except start page -1 once hasNext is false. The mapping resets the count on a refresh, which is start page 0, and asks the server from the start. `ToastUtils` and `ListUtils` are imported from `component.util`.

The need comes from moves elsewhere in the project. The toast and list utilities now live under `component.toast`, so the old imports fail. The loader this screen used has been superseded. Its sibling screen `ChooseExperienceActivity` has also moved off its old helper. I have to point this screen at the current helper. I also want to spell the stream operators as what they actually are: `filter`, `throttleFirst` and `flatMap`. That way the chain reads the same as the comments describe it and compiles against RxJava's real API.

For the loader I'll use `RefreshPagingHelper`. Its `observePages()` hands back a raw page stream, and `triggerRefresh()` kicks off page 0. `ChooseExperienceActivity` uses `RefreshPageLoader` with `setPageSource`, and that one takes the request function and owns the stream. I don't want that here. This screen inserts its own filter on hasNext and its own throttle before the request, and it keeps the `Subscription` so it can unsubscribe itself. A helper that only exposes pages fits that shape without rewriting the paging logic. The constructor takes the same activity, scroll view and swipe layout as before.

The user header is the other break. The certificate templates are now defined in `Template`. `CertificateUserTemplate` takes a `User` directly, and its view holder reads the avatar, display name and school name from it. The current call passes `UserInfo.getUser().getUser()`, which digs one level too deep. Probably `UserInfo.getUser()` already returns the `User`, but that still needs a look before I rely on it. The adapter now maps the certificate user and certificate view types to their layouts. Each certificate row puts the certificate's id in its tag, and this screen's click handler reads it from there. I need to confirm the handler reads that id with the right type.

Edge cases to keep intact: the header is added only when `selectedIndex` is 0, so later pages don't repeat it. A -1 request after the last page must be dropped by the filter rather than hitting the server. `throttleFirst` keeps the first request in an 800 ms window and drops the rest, so a quick swipe and scroll don't double-load. A refresh must reset the count so that newly generated certificates appear from the top.

A test should pin down several things. Opening the screen issues one page-0 request. Repeated page requests within 800 ms produce a single network call. Once hasNext is false, a -1 request produces none. The user header appears exactly once across several pages. A `RESULT_OK` from the generate screen reloads from the first page rather than appending.